LeagueTableFragment cancels the repository's previous league-table request by calling a helper from RxJava's internal package. That is not public API and may change or vanish between RxJava releases. It should cancel the earlier request through the public contract instead, with unchanged behaviour.

Before a new league-table request starts, the fragment checks whether the repository still holds a `client` from the last request and passes it to `DisposableHelper.dispose`, then builds a new `Observable` from `TournamentSubscriber`. `DisposableHelper` lives under `io.reactivex.internal`, which RxJava does not promise to keep stable. Tying a UI class to it is fragile. The fragment also uses `Functions` and `LambdaObserver` from the same internal package, and those stay for now, so the rework has to stop at this one call.

The held observer can be disposed directly, because `dispose()` on a `Disposable` is public and idempotent, so calling it on an already-disposed client does no harm. Once nothing else uses it, the import of `DisposableHelper` goes. The null case stays covered by the safe call on `client`. A test should check that starting a refresh while an earlier request is in flight disposes the old observer, and that a refresh with no prior client runs without error.